Several intent and window flags across the receiver's launch code are raw integers, such as the 603979776 used when returning to MainActivity from the Windows stream. Readers must decode them or trust nearby comments. I want named platform constants there, with launch behavior exactly as before.

In case 1 of StreamActivityAction, the code reads the activity's sessionId and starts MainActivity with addFlags(603979776). A comment above the call says this means FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. That value is 0x24000000, which is exactly those two flags together, so I can write them as Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP with no change in behavior. I'll drop the comment, because the expression now says the same thing. The other choice is to keep the number and its comment, but a comment can drift away from the value it describes. That makes the named constant the better option. The code after the call, which branches on whether sessionId is null, stays as it is.

Intent is already used on this line, so it is probably imported already. The same cleanup belongs in the other launch sites and in the window flag and visibility calls. Comments that describe these flags should be checked against the named constants. A test should capture the intent started from case 1 and assert that its flags equal 603979776 and that its target is MainActivity.